Toast calls across the app pass bare integer literals such as 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long. Replace these with the named Toast duration constants so the intent is readable, without changing how long any toast stays on screen.

In PeccQueryHandler, onFailure shows errorMessage.errors in a toast with a duration argument of 0. The success path does the same with R.string.data_empty when the results are empty. The literal 0 happens to be Android's short duration, and 1 is the long one. That is an undocumented coupling to framework values, and it is probably why lint flags these calls. I will pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Mapping one-to-one keeps the on-screen behaviour identical. I am not reconsidering which messages should be long or short.

The same pattern is in many other classes: PeccUpdateHandler, SeriesQueryHandler, AudioRecordManager, the voice and message listeners, the date and time callbacks, and MyVehcileBasicEdit. Each one gets the same substitution. The surrounding logic stays untouched, including the dialog dismissals and the empty-result path that leaves the dialog open. A test would at most check that no makeText call still passes a numeric literal. Behaviour itself should not change.